The VOD details presenter and the TV product details presenter each carry their own copy of the logic that decides which rent and buy offers a VOD has and builds each button's title with the formatted price. The two copies can drift apart, so a label or rule fixed in one screen may stay wrong in the other. Both screens should get offers and button titles from one place and keep behaving exactly as they do now.

Today BaseVodDetailsPresenter returns early when details.isPaid(). Otherwise it loops over PaymentType.values() and calls buildPaymentConfiguration with the vod's uuid, title and prices for each type. When that yields an offer, it stores it in offers, fetches VOD_DETAILS__RENT_BTN_TITLE or VOD_DETAILS__BUY_BTN_TITLE through view.getString, formats the price in with StringFormatter (falling back to the raw string if formatting returns null), and calls showRentButton or showBuyButton. BaseProductDetailsPresenter.getBuyAndRentButtons has the same loop, written a little differently. I want to lift the part that walks the offers and builds the title into one shared function. Each presenter keeps what is its own: filling its offers map and choosing which button to show. A helper that also showed the buttons would need a common view interface covering showRentButton and showBuyButton, which I'd rather not add.

The helper only needs getString, so I'll make it an extension on StringFromStringKeyProvider and pass the type, offer and title to a callback. That lets both presenters call it as view.forEachOffer(vod) without a new interface. It should sit in the shared details package next to this presenter, and this file then no longer needs the buildPaymentConfiguration, StringFormatter or StringKey imports. The order of types, the skipping of types with no price, the null-format fallback and the isPaid early return in this presenter all have to stay the same. A test should cover a vod priced for rent only, buy only, both, and neither, check that the right buttons appear with the formatted titles and that offers holds the matching entries, and check that formatting which returns null leaves the unformatted title.